In the private letters screen, the title at the top of the screen does not come back after a letter is sent. Once a letter goes out, the conversation's title should read exactly as it did before sending. Without this, users lose track of who they are writing to. A regression test should cover this.

Only a test is being added here. The letters screen shows its title through a custom TitleBar on the support action bar. Sending a letter probably puts a temporary state in the title, such as a sending indicator, and the title is not put back afterwards. The new test in MessageActivityTest pins the wanted behaviour. The fix in the activity still needs a look and is not covered here. I follow the pattern of the existing test: start the API server, open letters, sign in through OldSession, wait until listItem has entries, and then read the title through getCustomView and getTitleText.

The test records the title and the list size before sending. Next it fills talkTxt with a message and clicks send_btn. It waits until the list grows, and then advances time by 100 before comparing. That short advance is there because the restore may happen on a posted callback rather than at the same moment the item is appended. Comparing against the captured title, rather than a hard-coded string, keeps the test independent of how the partner's name is formatted.